The tracker in the mobilekit analytics tracker package still imports AnalyticContainer and AnalyticObject from the jira infrastructure analytics package. Those types should now come from the core mobilekit analytics package, so the tracker matches the rest of the codebase and compiles against the right definitions.

This tracker file imports AnalyticAction and AnalyticErrorType from com.atlassian.jira.infrastructure.analytics. AnalyticContainer and AnalyticObject come from the same package today. Other files across the project are moving their AnalyticContainer, AnalyticObject and AnalyticSubject imports to com.atlassian.android.jira.core.common.external.mobilekit.analytics. If this tracker keeps the old imports, it probably exposes or expects different types than its callers pass in, and that leads to type mismatches or compile errors. So I point only those two imports at the core package. AnalyticAction and AnalyticErrorType stay with infrastructure, as they do in the sibling tracker files.

I'm not adding typealiases or bridging code. The other files switch imports directly, and here I only change imports. The tracker body should compile unchanged as long as the core types have the same shape, which I still need to check. A build of this module is the main test. Existing tracker tests that build container and object values should compile against the new types and still produce the same event attributes.